The test sources mix single-type imports with package wildcard imports. In one file, some Minecraft and project packages are imported class by class while others use the wildcard form. We want a single wildcard style across the suite so import blocks are consistent and easier to maintain as tests grow.

This client test imports TestHost, BignayBlocks, List, AbstractContainerScreen, BlockPos and Inventory one class at a time. Right beside them, the menu package, net.minecraft.world.item and the JUnit API already use wildcards. Other test files and the ClientActions helper have the same mix. I am turning every single-type import into a wildcard on its package: com.syvotor.bignay, the registry package, java.util, the screens.inventory package, net.minecraft.core and entity.player. Static assertion imports stay as they are. I am doing this across the suite rather than going the other way and expanding the existing wildcards, even though the single-type form is currently the majority style.

The risk is that a simple name becomes ambiguous when two wildcard packages both expose a class with that name, and then the file stops compiling. For example, java.util.* and a Minecraft package both on demand could collide. So the check that matters is that every touched test class still compiles and its tests behave exactly as before. Behaviour should not change at all.